The provider that hands out fragments, monitors, decoded config strings and lists of notification text resources, selected by a case number, no longer compiles. It names helper classes that are not in the project under those names, leans on an unclear list-building helper imported from a reflection package, and treats several plain classes as though they were values. The provider should build again and return exactly what it returns today for every case: the same fragments, decoded strings, coroutine scopes, notification manager and resource lists in the same order. Screens, config reads and notifications depend on it.

Right now `AppUsageProvider.invoke()` switches on `caseId` and builds a value for each case. Most branches first bind a local to something like `SecurityAppUsageDetailsActivity.Companion`, `ConfigKeys`, `FileTypeHelper`, `FileKeys`, `TimerScheduler`, `NotificationHelper` or `NotificationTexts`, never read that local, and then return something unrelated: a fragment, a `Decoder.decode` result, a `LinkedHashMap`, a `CoroutineScope(Dispatchers.IO)`, the notification system service, or a list of `R.string` ids. The ids are wrapped by `fyhs7kI9TwMV6NlQEhwIhVhb2mDx.frhtmRqkQgCdFv`, imported from `kotlin.reflect.full`. What that call is meant to do is unclear, and I don't want to rely on it.

The build breaks because those bare references are not valid expressions. `ConfigKeys` is a Java abstract class with only static members, so there is no object or companion for Kotlin to turn into a value. `FileKeys` and `NotificationTexts` are not the names the file and notification helpers go by in the project. The file and notification classes to import are `FileConstants` and `NotiFactories`. The same kind of cleanup is happening in `DeferredValueProvider`, which swaps `AppLockManager.Companion` for `AppLockManager.class` and `STABILITY` for `$stable`. That suggests the companions this file names, such as the one on `SecurityAppUsageDetailsActivity`, probably don't exist either. I should check each one rather than assume.

The locals are never used, so I could delete them. I'll keep them and point each one at `X::class.java` instead. That is a reference that is always valid, it keeps each branch's link to the class it belongs to, and it matches the `.class` form chosen in `DeferredValueProvider`. I'm keeping the `Companion` approach nowhere, because it only works where a companion exists. One difference is worth noting: reading a companion instance would initialize the outer class, while `::class.java` doesn't. I believe nothing here depends on that ordering, but I'll look at `ConfigKeys` and `FileTypeHelper` static initializers to be sure.

For the string lists I'll use the standard `listOf(*arrayOf<Int>(...))`. It gives a read-only `List<Int>` with the ids in array order, and it removes any dependence on the unclear helper, whose import goes away. The resource sets in cases 25 through 28 and the `else` branch stay exactly as they are. The order matters because callers probably pick a text by index or at random, so I won't reshuffle or dedupe anything.

Some things stay put: `BatteryMonitor()` for case 2, the `SparseBooleanArray` branch, the `App.instance` read and the `NOTIFICATION_SERVICE` cast in case 24, and every `Decoder.decode(Decoder.decodeText(1742979457, ""), "")` call. The `Y0bFEZfsnZ5K` import stays because case 24 still uses it. Elsewhere, `DeferredValueProvider` now implements `Function0` instead of `Callbacks.Producer`, and `ConfigKeys` gains main-page, ads-page and tab keys. This provider already implements `() -> Any?`, so its signature needs no change. I still need to confirm the whole module builds with the renamed imports.

A test should call `AppUsageProvider(n)()` for each case and pin the results. Cases 0 and 1 should return `SecurityAppUsageDurationFragment` and `SecurityAppUsageTimesFragment`. Cases 3 to 13 and 16 to 18 should return the decoder result. Case 14 should return an empty `LinkedHashMap`, and cases 15 and 23 a `CoroutineScope`. Most importantly, cases 25 through 28 and an out-of-range id should each return a `List` whose elements equal the expected `R.string` ids in declared order.